Presenters build request URLs from literal REST path strings, so one endpoint like the review list or product tag list is written out separately in several presenters. Paths should be defined once in a shared place, so moving an endpoint means editing one spot.

Right now GoodsCommentPresenter calls HttpPath.getUrl with literal strings, "/rest/V1/review/list/" for the review list and "/rest/V1/review/tags/list/" for the product tags, with the id appended to the latter. The same strings also appear in RecieveCommentPresenter, and the review list one in GoodsDetailPresenter. If a literal drifts in one copy, the presenters quietly hit different endpoints. The same goes for the "Authorization" header name repeated across presenters. I'm moving each path into a named constant on HttpPath, here GET_COMMENTS and GET_PRODUCT_TAG, and still passing it through getUrl. I keep the constants on HttpPath rather than adding per-presenter helpers, because getUrl already lives there and the other presenters need the same values.

The constants must keep the exact strings, trailing slashes included. The tag call concatenates the id straight after the slash, and the review list sends productId as a query parameter, and both need to behave as before. The other presenters and Const.HEADER_KEY switch over together. A test should pin down that the resolved URLs for both calls match the old literals, including the id suffix.